MenuFragment asks MainContentActivity for data by passing bare integers to sendApiRequest: 25 for the favorite-toggle request and 53 for loading the menu. Nobody can tell from the call what is being requested. I want these calls to name their message types so the request is clear and stays in step with the service's definitions.

Right now MenuFragment passes literal request codes to sendApiRequest. The favorite-toggle path builds a GET param with type "menu" and the submenu id, then sends code 25. requestData sends code 53. Those numbers are probably the message identifiers the service layer dispatches on. Duplicating them here means a renumbering there would silently break this fragment. Bare request numbers also appear in MenuCategoryFragment, FavoritesFragment, the videos fragments and others, so this is one instance of a wider cleanup.

The fix is to reference ServiceLayer's named constants directly and not define local aliases in each fragment. That gives one source of truth. I need to confirm that MSG_FB_LIKE_INTERNAL really is 25 and MSG_MENU really is 53 in ServiceLayer, so behaviour does not change. The import has to be added. A test should check that requestData and the favorite-toggle path still send the same message codes as before.